The `/bearnecessities crate_debug` command is checked only by a test in the mod's startup test class. That test runs the command through the loader and then searches a wide box around the operator for any crop crate. As a result it doesn't check where the crates land, and it mixes command behaviour into a test that should only cover registration. I want crate_debug covered alongside crop_debug in the command tests. The test should check that the command reports success, puts a crate directly in front of the player, and sends no error messages.

The command test class has one private helper, `runAt`. It takes a stand position, a yaw and a command source, teleports the shared test player there, and runs the hard-coded `/bearnecessities crop_debug`. It then restores the player's old position and yaw. Both existing callers pass a yaw of 0F, so the yaw parameter adds nothing, but the command string is fixed. A crate_debug test can't reuse the helper as it stands. Writing a second near-copy would duplicate the save-and-restore logic, and that logic is the part that's easy to get wrong. So I'll change the helper to take the subcommand name instead of a yaw, always face 0F, and build the command as "/bearnecessities " plus that name. The two crop_debug tests then pass "crop_debug" explicitly.

The new test stands at `STAND.offset(0, 0, 80)`. The existing tests use `STAND` and `STAND.offset(0, 0, 40)`, and the crop line reaches 18 blocks sideways and 4 ahead. Putting the new test another 40 blocks further out keeps its placements away from theirs, because the tests share one level and one player and can run in any order. With yaw 0 the player faces south. The crop test's comment confirms this ("Facing south"). The feedback should start with "Placed ", which is the same prefix the old test accepted. The block at `stand.south()` should be a `CropCrateBlock`, which pins the grid to the block just ahead instead of "somewhere within twelve blocks". I'm assuming crate_debug starts its grid immediately south of a south-facing player. I should confirm that against the command's placement code before relying on the assertion.

The old test also checked that no received message contained "error", so I'll keep that check. It scans all of the player's received messages, not only the ones after `before`. That's slightly broader than needed, but any error text from an earlier test would still be worth catching. `runAt` already returns the feedback message at the index recorded before the command runs, so the success-prefix check stays tied to this command's reply.

The startup test sheds its command test and the crop-crate content assertions, and its name narrows to registration counts. The imports this file needs are `CropCrateBlock` and `Component`. I'll add those and leave the rest alone. Because the yaw parameter goes away, every existing call site has to change to the new signature, which means just the two crop_debug tests.